The settings test class carries some clutter. It imports ShadowDialog, which it no longer uses. The new-note colour test also stores the resource array in a one-off local before its single comparison. Tidy both so the test reads more directly, without changing what it checks.

In SettingsRulesTest, aNewUserSeesTheColourNewNotesGet launches SettingsActivity and takes the swatch card from row 1. It reads the arr_color_apply integer array into a local, applyColors, and asserts that entry 1 matches the card's default background colour. The local is read only once, so inlining the array lookup into assertEquals keeps the same comparison with less noise. The ShadowDialog import looks unused now. I still need to confirm no remaining test in this class refers to it, because dropping an import that is still used would break compilation.

I'm keeping this as a pure tidy-up that doesn't touch behaviour. The expected and actual values and the row index stay exactly as they are. The related tests and helpers are being trimmed in the same spirit, with shorter comments and the header text looked up under cardViewSetting. The check to pin down is that the swatch on row 1 still shows the colour from index 1 of arr_color_apply, and that the class compiles.